Import validation of parcelle units (B-IMP-1) checks whether one PU lies inside another. Nothing in the export/platform test class pins down how it handles non-convex shapes. A U-shaped PU opens outward, and a single-individual PU sitting in its notch is not enclosed by it. That notched PU must not be reported as nested. Otherwise valid layouts can be rejected on import, and a later rewrite of the check could regress this without anyone noticing.

The PU control behind isUPUnderUP decides whether one parcelle unitaire sits under or inside another. It goes through ParcelleUnitaireController.isIncluded, which takes the container PU and the candidate. I haven't checked how it computes inclusion. If it reasons from a bounding box or a convex hull of the individuals' X/Y coordinates, a concave PU would falsely "contain" anything in its hollow. I need to read the method itself to confirm its current behaviour before relying on it.

What I want is a regression test for the concave case, living next to the other B-* scenarios in ExportPlateformeTest. I'll build the shape directly with PlateformeFactory and skip the import fixtures, so the test depends only on geometry. The U is seven individuals: (1,1), (1,2), (1,3) on one side, (2,3) across the top, and (3,3), (3,2), (3,1) down the other side. That leaves (2,2) in the notch and (2,1) empty, so the notch is open toward the outside. The second PU has a single individual at (2,2).

The test asserts that isIncluded(enU, echancrure) is false. A bounding box or hull check would answer true here, and a check based on real enclosure should answer false. If the assertion fails, the controller logic needs fixing alongside the test. The test class needs the ParcelleUnitaireController import. Nothing in the test needs persistence or a transaction, since the objects are never saved. A fully enclosed case, where a ring closes the notch, would be the natural companion to test, but this case targets the open-notch false positive specifically.